Several callback classes, MultiFunction2 among them, still implement the project's own ResultFunction interface and return UnitValue.INSTANCE. They need to be ordinary Kotlin one-argument functions that return Kotlin's Unit, so that Kotlin callers expecting a standard function type can accept them directly.

MultiFunction2 switches on kind. Kind 0 formats a map entry. Kind 1 casts the argument to EngineConfig, checks it with NullChecks.checkParameter, assigns the captured OkHttpClient to engineConfig.client, and returns UnitValue.INSTANCE. Any other kind decodes a Wall. The class implements ResultFunction, a local interface, so it only fits places written against that type. Sibling callbacks such as PlacementAction, ShutdownLambda and OldestBatchDeleter are being moved to kotlin.jvm.functions.Function1 and Unit.INSTANCE. This class should match them.

I switch the implemented interface to Function1 and make the kind-1 branch return Unit.INSTANCE. This class has no Initializer superclass, so unlike some siblings it does not need to extend Lambda. The kind-0 and Wall branches keep their current return values. I still need to check that every call site typed against ResultFunction accepts Function1. A test should confirm that kind 1 sets the client on the EngineConfig and returns Unit.INSTANCE.